Loading a layout thumbnail from the bundled assets crashes the app if the hosting activity has already been destroyed, because Glide refuses to start. The remote thumbnail loaders already tolerate this. The local asset loader should do the same and skip the image quietly.

Right now LayoutThumbnailLoader builds a file:///android_asset/layout/<layoutId>/<index>.png URL and calls Glide.with(layout.activity) directly. The existing comment already admits the problem. Unlike the remote loaders, there is no catch here, so a destroyed activity makes Glide.with throw. That throw is an IllegalArgumentException, and it escapes to whoever asked for the thumbnail. This can happen when a bind or callback runs after the user has left the screen.

I'll wrap the whole Glide chain in a try that catches IllegalArgumentException and does nothing, to match what the remote loaders do. I'm not adding an isDestroyed() check up front. The catch keeps the loaders consistent, and it also covers the case where the activity is destroyed in the window between a check and the call. I'll catch only that exception type so other failures still surface. I'll update the comment to say the load is skipped. A test should confirm that calling the loader with a destroyed activity doesn't throw and starts no load into the image view.